The floating dispatch view crashes when it is given a dispatch that has no guide, because it reads the guide's code and address without checking for it first. When a dispatch's guide has no contact, the client name from the previously shown dispatch stays on screen, which misleads the driver. A dispatch without a guide should display cleanly, with no guide code and no guide-based address, and a missing contact should clear the client name.

Right now the method that binds a dispatchEntity calls setGuideText(dispatchEntity.getDispatchGuide().getCode()) before the null check that follows it, so a guide-less dispatch throws straight away. getDispatchAddress has the same fault. The pickup-mode branch that does not use a place reads getDispatchGuide().getPickupAddress(), and the non-pickup branch reads getDispatchGuide().getAddress(). Both dereference the guide with no check. The client name is only set when both the guide and its contact exist, so with no else branch the old text stays in the view, which is probably reused between dispatches.

I'm keeping the fix local. I guard each read of getDispatchGuide() with a ternary that gives null. I pass null to setGuideText when there is no guide, and I call setClientNameText(null) in a new else branch. I'm assuming those setters accept null and clear the text, and I still need to confirm that. In getDispatchAddress the existing actualAddressEntity != null check already handles a null address, so the address just falls back to whatever default the method uses. DispatchAddressStrategy.getAddress has the same unchecked dereference, so it gets an early null return as well. Tests should bind a dispatch with no guide in both pickup and non-pickup modes and expect no exception. They should also bind a dispatch with a contact and then one without, and assert that the client name is cleared.